When a user calls the middle (relay) number assigned on the house details screen and then hangs up, the number is often never released. The phone-state callback usually gets no number for outgoing calls, so nothing matches. The assigned number should be returned reliably after every call that used it ends.

Right now the PhoneStateListener reacts only to CALL_STATE_IDLE. It calls viewModel.cancelPhone(middleNumber) only when the phoneNumber passed in equals middleNumber. For an outgoing call that argument is probably null or empty, and the existing comment already says it depends on READ_CALL_LOG. So the comparison fails and the number leaks. Granting the extra permission still wouldn't help outgoing calls.

I'll stop comparing numbers and track the call's life instead. A private offhook flag is set on CALL_STATE_OFFHOOK. On IDLE, if offhook is set and middleNumber is non-null, I release the number and clear middleNumber so it can't be released twice. I reset offhook on every IDLE. That reset matters because the listener probably gets an initial IDLE when it is registered, and a missed or ringing-only incoming call goes IDLE without OFFHOOK. Neither should release anything. A test should cover three cases: OFFHOOK then IDLE releases once, a bare IDLE does nothing, and a second call after release does not call cancelPhone again.